The error tooltips in the conditions list are wired through a listener name that doesn't match the shared tooltip settings other screens use. Each screen currently names these hooks differently. The tooltips should use one consistent set of settings, so taps and closing behave the same everywhere and the code compiles against one definition.

In `ConditionsAdapter`, two places build an error tooltip. Each sets `dismissListener`: a `SubscribeCallback` or `BackgroundClearer` that swaps the stroked error background back to the plain one. Each also sets a second handler, `MultiAdapter(12, this)` or `TypedHolder(13, this)`, on `hideListener`. Other screens set the same kind of handler as `showListener`, `onClickListener` and so on. The shared `PopupBuilder` now exposes only `dismissListener` and `clickListener`, so `hideListener` no longer exists. From the other callers, that second handler is probably the tap handler.

I only rename the assignment to `clickListener` and leave `dismissListener` and its background restore alone. I don't add an alias field on the builder, because that would keep the inconsistency. I still need to check that `MultiAdapter` and `TypedHolder` implement `PopupCallback`, which is what `clickListener` expects.

A test should pin down two behaviours. Tapping the tooltip calls the handler exactly once and also dismisses it. Touching outside only dismisses it and restores the background.